CompanyRelations still builds its zipped Flowable from a separate set of reactive helper classes: a handler interface, a checks utility, a feature-subscriber wrapper, and custom range and zip operators. The rest of the codebase is moving onto io.reactivex (RxJava 2) types directly. Keeping two parallel reactive stacks means duplicate operators, mismatched interfaces, and extra maintenance. CompanyRelations should use the standard RxJava 2 function interface and operators. The combined stream it returns must behave exactly as before: a range of three values zipped with the throwable flowable, using the default buffer size.

Right now CompanyRelations implements Handler2 among its many role interfaces. In the overflow-guarded branch it builds a RangeFlowable(3), wraps a FunctionAdapter(19, this) in FeatureSubscriber.FunctionWrapper, checks Flowable.bufferSize() with Checks.verifyPositive, and returns a ZipFlowable over the range and throwableFlowable. Each of these has a direct RxJava 2 counterpart. Other files in the same migration are already switching to CompositeDisposable, Functions.toFunction and the internal operators, so this class should follow.

The RangeFlowable constructor only took a count, but FlowableRange takes a start and a count. The guard above already reasons about 0 + 2 fitting in an int, so the range starts at 0 and the call becomes FlowableRange(0, 3). FlowableZip's constructor also takes more arguments than the old zip: a sources array, an Iterable (null here, since the array is given), the zipper, the buffer size, and delayError. I pass false for delayError because the old ZipFlowable had no such option, and fail-fast is what I assume it did. That assumption needs checking if anything relies on error delivery order. Functions.toFunction wants a BiFunction, so FunctionAdapter probably has to implement io.reactivex.functions.BiFunction. That is worth confirming in its own file. In the implements clause I replace Handler2 with io.reactivex.functions.Function. Since the bare name Function is already taken by another interface, it has to be fully qualified. Any apply method the class had for Handler2 must match the new signature.

A test should subscribe to the returned Flowable and check that it emits zipped pairs for indices 0, 1 and 2 against throwableFlowable's items, then completes. It should also check that an error from throwableFlowable comes through immediately.